In the life/topics list, a failed "load more" still counts its page as loaded, so the next scroll skips a page of topics. Pull-to-refresh also empties the list without the view knowing. Loading more after an error should fetch the page that failed, and a refresh should clear visibly.

`reloadData` resets `page` to 1 and clears `list`, but it does not tell the adapter. Until the response arrives, the ListView still holds stale rows over an empty backing list. That probably shows old content and risks the ListView's "adapter content changed without notify" crash. So I call `adapter.notifyDataSetChanged()` right after the clear. The load-more path probably increments `page` before it calls `loadData(false)`. Nothing rolls that back when the request fails (`failed`) or when the response cannot be parsed (the catch block). The next attempt then asks for the page after the one that never arrived.

I roll `page` back by one in both error paths. I only do this when `showProgress` is false and `page > 1`. A first load or refresh uses `showProgress == true` and `page` 1, so it must stay at 1. Because the anonymous callback reads `showProgress`, the parameter has to become `final`. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` at 1.